When the game passes a server ID or role level that is not a plain integer, the Youle extend-data task crashes on its background thread. It should not crash. The session should still become active and the looper should still start. Only the server/role report is skipped.

Right now the run method of YouleExtendDataTask reports the login and then builds a SerInfo. It parses getServceId() and getRoleLevel() with Integer.valueOf. If either string is empty, null, or not numeric, a NumberFormatException escapes run(). That means SdkConfig.sessionActive is never set to true, Looper.loop() is never reached, and the thread probably dies with the exception. The SDK only accepts an int server ID, so I can't simply pass the raw string through.

I'll put the SerInfo setup and the passSerInfo call together inside a try block that catches NumberFormatException. If parsing fails, we skip passSerInfo instead of sending a half-filled SerInfo. The session flag and the looper then run either way. I'm logging the stack trace rather than inventing default values like 0, so a bad ID stays visible. A test should give a non-numeric server ID and check that sessionActive becomes true and that passSerInfo is not called.